The invite screen needs to line up with the shared input, focus and access-error helpers the rest of the app now uses. Codes typed or pasted into the invite field should be normalised and grouped as they are entered. A denied invite should still show its own message, not the generic connection error. Initial d-pad focus should land reliably on the welcome button and on the code card.

Today each stage of InviteScreen calls requestFocus() straight on its FocusRequester inside LaunchedEffect(Unit): startFocus on the welcome stage and codeFocus on the form. If that runs before the requester is attached, Compose probably throws rather than doing nothing. So I route both calls through small helpers, one per stage, and keep one place to harden that behaviour instead of repeating guards in each effect. The code field passes InviteCode::format as its formatter. That likely assumes a whole code, while the field sees partial, lowercase or pasted text on every keystroke. I switch it to the input-oriented formatter so in-progress entry groups into the XXXX-XXXX-XXXX-XXXX shape without dropping characters. The denial branch calls e.code.accessMessageRes() as an extension. I change it to the plain-function form accessMessageRes(e.code) and still need to confirm that signature in the shared code.

The catch order stays as it is, so an access denial still wins over CatalogException and IllegalArgumentException. Tests should cover formatting of partial, over-long and pasted codes. They should check which message each denial code maps to. They should also check that focus lands on the start button and on the code card when each stage first enters composition.